The worker that loads an exchange's markets is hard to read. Its call, response and body variables are named as if they held exchanges, and the API client is cast to a type it probably already has. Make the code say what it does, with no change in behaviour.

Right now the worker gets the client through a `(CryptoApi)` cast on `ApiFactory.getApi()`. It then calls `getMarkets` with `exchangeInstance.getUrlSymbols()`, but stores the result in `exchangesCall`, `exchangesResponse` and `exchanges`. Those names are wrong: the body is a markets payload that goes into `exchangeInstance.getMarkets(...)` and is then filtered with `FilterPredicate2(6)`. I'll rename them `marketsCall`, `marketsResponse` and `marketsBody`. The success check, the null check and the filtering stay exactly as they are. I'll also drop the cast. That only compiles if `getApi()` is declared to return `CryptoApi`, so I need to check `ApiFactory` first.

The same cleanup belongs in the sibling workers so they stay consistent. `AdWorker` has the same cast and a repository variable misnamed `settingsManager`. `PortfolioUpdateWorker` uses a misleading key constant and `new Retry()` instead of `Result.retry()`. `PriceWidgetUpdateWorker` uses a literal widget-ID key instead of the platform constant. Nothing here should change behaviour, so a test should pin that. Mock the API to return a markets body, then check that the filtered markets still reach the database. Also check that a failed response or a null body takes the same path as before.